The fields on our article entry model don't say what they hold. The Feedly sync treats "favorite" as unread, "read" as saved-for-later, "saved" as "already pushed to Feedly", and a timestamp called syncedAt as the crawl count. That makes the sync code misleading and easy to break. The entry model and the sync should use names that match what Feedly means by each field.

Right now FeedlySync sorts entries by calling isFavorite() to fill unreadEntries and isRead() to fill favoriteEntries. After each successful mark request (the 200 check on the POST, PUT and DELETE paths), it calls setSaved(true) to record that the entry has reached the server. When paging, it takes the highest getSyncedAt() value on the page as the entry count. The tests follow the same pattern: they read isFavorite() as "unread" and build titles from getAuthor(). So the behaviour probably holds together today, but only because every caller knows the swapped meanings. One careless edit that trusts a name would send the wrong read or saved state to Feedly. Adding comments at the call sites would leave the trap in place. Renaming the model so it matches Feedly's own terms fixes it at the source: title, unread, favorite, synced, crawled, published, and the visual, canonical, alternate and enclosure fields.

This touches a lot of code. The Entry fields and accessors change, and the Parcel constructor has to read in exactly the order writeToParcel writes: strings, then longs, then flag ints, then the int slot that used to be position, then feed, then tags. EntryDao's column mapping still needs a look. DetailFragment and the tests move to the new accessors. The sync tests should check three things: an entry marked read ends up read on the server and ends up with isSynced() true; a favourite ends up saved on the server; and a refused request leaves the entry unsynced. A parcel round trip should keep every flag.